Several PixelCanvas fields have names that don't match what they hold. The current tool is called frameIndex, the brush settings colorPicker, the texture cache activeTool, the gesture handler overlay, and the cursor drawListener. Code reads as if it dealt with frames and colour pickers, which misleads anyone touching tool handling. The fields should be named for what they actually are.

In the gesture handler's touch-up path, a single-finger release tests grid.frameIndex == 1, which means the draw tool, not a frame. It then takes grid.colorPicker, which is really a BrushSettings, into a local named listener. If the brush size is 1, it clears the undo and redo histories and applies the gathered changes as one stroke. The behaviour is fine. The names are the problem: CanvasInput's doc even has to explain that frameIndex is the tool.

I'm renaming the fields on PixelCanvas rather than adding accessors, because every caller touches the public fields directly. That means frameIndex becomes tool, setFrameIndex becomes setTool, colorPicker becomes brush, activeTool becomes textureCache, overlay becomes gestureHandler, and drawListener becomes cursor. Here I also rename the local listener to brush. All users have to move together: CanvasInput, GifEditorScreen's setup and resume, ToolsTest's assertions, and probably other files. The existing tests pin the behaviour. Tool values like 8 after the shape button and the brush colour after the eyedropper should still pass unchanged under the new names.